The view-binding classes for our list items, including the comment-list item binding, implement an interface named y.c and mark their fields and parameters with annotations named w.g0_2 and w.h0_2. These names are unclear, and IDEs, lint and Kotlin callers do not recognise them. As a result, the bindings cannot be passed wherever a standard ViewBinding is expected, and nullability is not visible to callers. Each binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable markings. Its behaviour should stay exactly as it is now.

Today ItemDialogCommentListBinding implements y.c. It holds a LinearLayout rootView and 21 child view fields, each marked @w.g0_2. The constructor stores its 22 arguments as they are, with no checks. The class comment says that bind requires every child view, so a view missing from the layout makes binding throw rather than leave a null field. getRoot is an @Override that returns the LinearLayout. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_dialog_comment_list without attaching it, and only if attachToParent is true does it call parent.addView(root) before passing the view to bind. That parent parameter is the only place marked @w.h0_2.

The problem is the vocabulary, not the logic. y.c, w.g0_2 and w.h0_2 tell a reader, the IDE or the Kotlin compiler nothing. From how they are used, y.c probably plays the role of the ViewBinding contract, w.g0_2 means non-null and w.h0_2 means nullable. Tooling does not know that, though. Kotlin sees every field as a platform type, lint cannot flag a null passed where a view is required, and any helper typed against androidx.viewbinding.ViewBinding cannot accept these bindings.

My plan is to switch the supertype to androidx.viewbinding.ViewBinding, replace w.g0_2 with androidx.annotation.NonNull everywhere, and replace w.h0_2 on the parent parameter with androidx.annotation.Nullable. I will use fully qualified names inline rather than new imports. That keeps the edit to annotation and supertype tokens and leaves the import block alone. The same substitution is needed in the sibling bindings: ItemHomepageFansFollowBinding, ItemNewDialogCommentListBinding, DressItemBinding and others. Adding a small adapter so that y.c extends ViewBinding would also compile. It would keep the unclear names in every binding, though, and callers would still see annotations they cannot interpret, so I prefer the direct replacement.

Some details need care. The @Override on getRoot has to be valid against ViewBinding. ViewBinding's getRoot returns View, so returning LinearLayout is a legal covariant override. The constructor comment already says the constructor does not enforce non-null. @NonNull stays a declared contract, and I am not adding runtime checks because that would change behaviour. I am also not changing the inflate bodies or bind's missing-view handling. Marking parent @Nullable accurately describes the one-argument path, where it is null. Whatever y.c, w.g0_2 and w.h0_2 still do elsewhere needs a look before they can be removed. So does any code that refers to these bindings as y.c, because those references must move to ViewBinding.

The build has to provide both androidx.viewbinding and androidx.annotation on this module's classpath. I still need to check the module's dependency configuration rather than assume they are already there. Generic code that accepts y.c, such as base adapters or view holders, will probably need its parameter types widened or changed so these bindings still fit.

Tests should pin down the following:
- An ItemDialogCommentListBinding produced by inflate is an instance of ViewBinding, and getRoot returns the same view that was inflated.
- inflate with attachToParent true adds the root to the given parent; with false it does not.
- bind on a layout missing one of the required IDs still throws instead of returning a partial binding.
- A short Kotlin call site compiles while treating tvName and rvReply as non-null, which confirms the nullability markings reach callers.